Several members of the game engine have names that misstate what they do. updateTimer actually returns the player's score, isPaused2 means a score pop-up is waiting to be drawn, and isWaveActive tries to start a jump. Tests and callers read as though timing or pausing is under test, which misleads anyone maintaining the rules. The engine and every caller should use names that match the real behaviour, with gameplay unchanged.

In GameEngine, updateTimer recomputes the distance part from scrollOffset / 10 times speedFactor (frozen while wallRoot is in state 6) and returns a total that feeds the best-score check. So it is a score, not a timer. The paused2 flag is set when a hit produces a pop-up. Cannon draws that pop-up and then clears the flag through resumeGame, so the flag means "pop-up pending", not a pause. isWaveActive only calls wallRoot.tryStartJump. I am renaming these to updateScore, isPopupPending, clearPopupPending and tryJump, along with the backing fields (pointScore, distanceScore, bestScore, lastHitX/lastHitY, recordBroken, hitDetector). This is purely a rename with no behaviour change.

Every caller has to follow: MainActivity, Cannon, Rain, GameHost, TaskBoardTest, and here RunRulesTest's scoreGainedBy helper, the Cannon pop-up assertion and the bonus assertion. The existing expectations stay the same, for example 1600 + 300 after the bonus and 110 at scroll offset 1000. Those values check that the renamed code still computes what it did before in those cases.